Large Iranian rial amounts come out wrong after conversion to IRT. Once an amount divided by 10 goes past the 32-bit integer range, which is roughly 2.1 billion IRT, the value gets stuck at that ceiling. This affects balances, deposit and withdrawal history, and trade prices and profits. Accounts holding or moving tens of billions of rials therefore see capped, incorrect figures. The conversion should still divide by 10 and drop the fraction toward zero, but it must give the correct whole-number result for amounts of any realistic size.

Everywhere a currency comes back as "rls", the code relabels it "IRT", divides the amount by 10 and removes the fraction by going through Double.toInt() and back to Double. This happens for withdrawal and deposit amounts in the history request, for trade usdPrice and sell-side profitUsd when quoteCurrency is "IRT", and for balances in BalanceRequest. Kotlin's toInt() on a Double saturates at Int.MAX_VALUE and Int.MIN_VALUE. So any rial figure whose tenth is past about 2.147 billion silently becomes exactly 2147483647 (or the negative bound). Large rial amounts are ordinary, so this is a real correctness bug and not a theoretical one.

My fix is to swap toInt() for toLong() in each of these expressions. toLong() truncates toward zero just like toInt(), so the behaviour the comments describe stays the same: 12345.0 becomes 1234.0 and -15.0 becomes -1.0. Only the ceiling moves, out to a range no account balance will reach. kotlin.math.truncate would avoid integer conversion altogether. Still, toLong() is the smallest change that keeps each expression's shape and meaning. Past 2^53 a Double cannot hold every integer anyway, so the Long range is more than enough. NaN still maps to 0 either way.

The same conversion appears in BalanceRequest, so I am changing it there too to keep balances and history consistent. Other places in the project that divide rial amounts and call toInt() still need a look. The SHIB multiplication by 1000 is a separate path and I am leaving it alone. A test should feed in a rial amount such as 30,000,000,000 and expect 3,000,000,000.0 and not 2147483647.0. It should also confirm that 123456 gives 12345.0 and that a negative value like -15 still gives -1.0.